The patch-feature classes register their configured features by casting the result of RandomstuffModBlocks.CYAN_ROSE.get() (and the other blocks) to Block. These casts are noise, and each file imports Block only to use them. Registration should read cleanly without the casts, and behaviour should not change.

In DiamondFlowerFeature the configured feature is built from BlockStateProvider.m_191382_, called with (Block) RandomstuffModBlocks.CYAN_ROSE.get(). The registry object's get() probably already returns a Block subtype, so the cast does nothing useful. The Block import exists only to support that cast. Crimson grass, orange, pink and green roses, ender grass, chorus grass and grass all repeat the same pattern, so I am cleaning them in one pass rather than leaving the style mixed.

The fix is to drop the cast and the now-unused import. I am not rewriting the registration or wrapping get() in a helper, because the cast is the only problem. I still need to check that each RandomstuffModBlocks entry is typed as a Block subclass. If one is declared more loosely, removing its cast would stop it compiling. The feature names, the patch tries and the placement lines stay as they are. A compile check plus a world load to confirm the cyan rose still generates is enough, since the generated feature should be identical.